The Screen1 form class is cluttered with casts that do nothing. Throwables are cast to Object before being handed to processException, the screen is cast to HandlesEventDispatching when registering or unregistering events, nulls are cast to each field's own type, string literals are cast to Object for setProperty, and list cdrs and reversed lists are cast to LList. The noise makes the startup and event-dispatch code harder to read and review. I want these redundant casts gone so the code reads naturally, with no change at all in behaviour, event registration, or the order in which globals and components are created.

Today the class compiles and runs correctly, but many expressions carry explicit casts that the compiler already implies. In the event dispatch path, a caught Throwable is passed as (Object)t to processException, and when no handler is found the screen passes (HandlesEventDispatching)this to EventDispatcher.unregisterEventForDelegation. The $define method repeats the pattern: (Object)ex and (Object)yailRuntimeError go to processException, registerEventForDelegation receives a cast this, and the three loops over components, along with the loops over global variables and after-creation thunks, each cast getCdr() to LList before storing it in a variable declared as Object. The constructor wraps two string literals in (Object) for setProperty, and the setup code assigns (Label)null, (TextBox)null and similar values to fields that already have those types.

None of these casts narrows or changes anything. Upcasts to Object and to an interface that Form probably already implements are implicit. Casting null to the field's own declared type is a no-op. The loop variables are declared as Object, so casting getCdr() to LList only to widen it back to Object achieves nothing at runtime except a checkcast. For a proper list that check always passes, because the tail is either another Pair or LList.Empty. The componentDescriptors local is declared LList, so dropping the cast there only compiles if lists.reverse already returns LList. I need to confirm that signature before relying on it.

The main risk in dropping casts that only widen is overload resolution. If processException, registerEventForDelegation, unregisterEventForDelegation or setProperty had several overloads, the cast could be choosing one of them, and removing it might quietly route the call to a more specific method. I still need to look at those declarations. My expectation is that processException takes a single Object parameter and that the EventDispatcher methods take HandlesEventDispatching. If that holds, the same methods are called with the same arguments. I would rather check this than assume it.

I am keeping the changes to pure cast removal rather than refactoring the loops, for example into a helper that walks a Scheme list. The reversed component list still drives all three passes, creation, property initialization and Initialize, so the ordering described in the comments stays as it is. The Pair casts on the current element stay, because those really do narrow. The comments about *the-null-value* being added last and about fields being cleared and set again in $define remain accurate.

One edge case is an improper list whose tail is neither a Pair nor Empty. At present the LList cast on the cdr could fail one step earlier than without it. In both cases a ClassCastException is thrown, and these lists are built internally, so the change has no practical effect. The field assignments to null for StockInfoLabel, HorizontalArrangement1, SymbolTextBox, UpdateButton and Web1 still store null into the same fields.

Nothing else should need to change, since only this file is touched. Verification means compiling cleanly without new warnings, then running the screen. Globals should be created before component construction, after-creation thunks should be forced, each component should be built, initialized and sent Initialize in the same order as before, an exception thrown inside an event handler should still reach processException, and an unhandled event should still be unregistered. A test that records the order of component creation and the calls to processException would hold this behaviour in place.